Tidy up small redundancies without changing behaviour. The profile screen refreshes its views twice when it opens, once during setup and again on resume. The main-screen pull-to-refresh test spells out java.util.Collections in full at each use, which makes it harder to read.

The pull-to-refresh test counts how often "WebGame/getGameList" appears in server.requests, drags the list, then waits until the count reaches exactly fetched + 1. It calls java.util.Collections.frequency fully qualified both times. I'd rather import java.util.Collections and use the short name. A static import of frequency would be shorter, but Collections.frequency still says where the method comes from at a glance. I'll put the java import in its own group before the com.handmark imports. I need to check that nothing else in the file is named Collections, so the import can't clash. The test's meaning must stay the same: one extra fetch per drag, no more and no less.

In UserProfileActivity, updateViews() is called at the end of the setup that wires the click listeners, probably onCreate. onResume also refreshes the account state, and onResume always runs after creation, so the setup call is redundant. I'll drop it and reword the onResume comment so it says the refresh covers both opening the screen and coming back after a sign-in.